The spinning orb particle no longer fits the shared particle base class. The base class and the other particles now use different names for the render-mode hook, the colour channels and the camera offset values. This particle still uses the old names, so it stops building and its render-mode override stops applying. It should match the base class again and look the same as before: the same grey tint picked at spawn, the same size shrinking with fill, the same full-bright lighting, and the same position relative to the camera. Nothing about how it looks should change.

Right now the orb particle overrides getRenderLayer and returns a constant mode. In its render path it interpolates between the previous and current position and subtracts cameraX, cameraY and cameraZ. It then emits one GL quad (mode 7) whose four vertices are coloured with particleRed, particleGreen and particleBlue and lit with a fixed lightmap. Its constructor gives all three colour fields one shared grey value, 0.4 plus nextFloat times 0.6, and sets alpha from percent_filled.

The base class has moved on. Its constructor now writes red, cornerOffsets and altOffsets. Its own render subtracts ParticleBase.colOffsets for x and ParticleBase.cameraY for y. QuadRenderEntity and SparkParticle2 already read and write red, cornerOffsets and altOffsets, and SmokeParticle2 has been moved onto them too. This file is the one still using particleRed, particleGreen, particleBlue, cameraX and cameraZ. Those probably no longer resolve, so the file fails to build. The getRenderLayer override with @Override also fails if the base method is now called getMode, which I need to confirm in the base class.

The fix is a straight rename that keeps behaviour as it is. I rename the override to getMode and leave its constant expression alone, so the render mode stays what it was. The colour fields become red, cornerOffsets and altOffsets, in the same red, green, blue order. That applies both to the vertex color calls and to the constructor's chained assignment, where the single grey random draw still feeds all three. I could instead add local aliases or keep shadow fields named particleRed and so on in this class. But shadow fields would hide the base fields that the base constructor initialises, and the tint would silently split from them. Using the inherited fields directly is the approach the sibling particles already take.

The camera offsets need the most care. x switches to colOffsets, which matches how the base class computes its own x. y keeps cameraY. z becomes RandomSource, and that name is unclear to me. I should check in the base class that RandomSource really is the static z camera offset, and not some random generator that happens to share a name. If it were the wrong field, the orb would render at the wrong depth instead of failing to build.

Some things stay exactly as they are: the quad size of 2 times alpha, the vertex alpha of 1, the texture coordinates, the lightmap values on every vertex, the normal, the lifetime of 6 plus nextInt(4), and the blend and lighting state calls around the draw. The grey tint still stays a true grey, because one random draw goes to all three channels. Other particle classes that still use the old names also need the same treatment. I'll search the project for particleRed, cameraX, cameraZ and getRenderLayer to find the rest.

A test should first check that the class builds and that getMode returns the same value the old getRenderLayer did. After construction, red, cornerOffsets and altOffsets should be equal to each other and fall within 0.4 to 1.0. For a known position, previous position, partial tick and set of camera offsets, the interpolated centre should equal the position minus colOffsets, cameraY and the z offset in turn. That last check would catch a mistaken mapping for z.